The match chat tests leave the match screen open once each test ends. Because the screen never goes through a phone-style pause, it stays in the match chat room, so messages pushed during later tests can land in a screen from an earlier test and make those tests flaky or wrong. The send-message test also finds the message box by id across the whole social tab rather than in the bottom write bar where a user actually types. Each test should leave the screen cleanly and type into the right box.

Right now openMatchChat builds a MatchViewActivity for match 11 through the shared start helper, lets it run for 1000 ms, and checks the view and chatbox requests. Nothing afterwards pauses the activity, so its onPause, which probably leaves the chat room, never runs. The room stays joined across tests, and a message from one test can be delivered to a screen left over from another. To fix this I need to keep hold of the activity's lifecycle. I'll build the screen myself with Robolectric.buildActivity(...).setup(), store the ActivityController in a field, and add an @After method that calls controller.pause(). Going through the controller, instead of start, is the way to drive onPause explicitly. Pausing seems enough, because that is where the chat room is left. Full destruction is not needed for isolation, and pausing matches what happens when a user leaves the screen. Since every test here calls openMatchChat, the controller is always set before @After runs.

The second fix is the message lookup. The social tab probably has more than one view with id league_message_content, so a plain findViewById on tab_social_view may return the wrong one. Scoping the search to bottom_write_bar first makes sure the test types into the field next to league_message_submit. The test should still check that the posted form carries the typed text and that the reply appears. Other tests in the suite are moving to shared landing helpers, but this file only needs the controller.